In the picture search list, a failed next-page request leaves the list stuck. If the server returns an empty response or a result of 0, the page number stays advanced, the refresh guard stays set so further pull-to-refresh and load-more attempts are blocked, and the footer keeps showing "loading". A failed load should leave the list able to retry the same page, with the footer returned to idle.

Today loadingNext sets isRefresh to true only when hasInternet() is true, but it increments pageNum unconditionally before calling exeRequest. The comment says updateList clears isRefresh, and only the success path reaches updateList. In the result handler, an empty result just dismisses the progress dialog. A result of 0 just shows a toast. Neither path clears isRefresh, resets the footer from Loading, or undoes the page increment. The list is then locked, and a later success would skip a page.

I'll move pageNum++ inside the hasInternet() branch, so the page only advances when a request actually goes out. I'll add one helper for the failure path, called from both the empty-result branch and the result == 0 branch. It clears isRefresh, sets the footer to Idle only if it is currently in Loading (so I don't overwrite an end or other state), and steps pageNum back only while it is above 1, so it never drops below the first page. Whether an exception path in the handler also needs this still wants a look. A test should check that after a failed next-page request, pageNum is back to its earlier value, isRefresh is false, and the footer is Idle, and that the same page is requested on retry.